The fragment stores its id argument under a public key constant, but `setControlBasis` reads it back with a separately typed string literal. The doc comment even admits they only match by coincidence. Writing and reading should share a single key so they cannot drift apart.

Right now `ExpertVideoFragment` exposes the public constant `ID` with the value "id", meant for callers that build the arguments bundle. In `setControlBasis`, though, it calls `getArguments().getString("id")` with a hard-coded literal. The two agree today, but only because someone typed the same text twice. If the constant's value is ever changed, the fragment would quietly read null, and nothing would flag it at compile time. The Javadoc on `ID` currently records this duplication as a fact.

The fix is to read through `ID` itself. I'm not introducing a new key or moving it to another class, because the constant already exists and is public, so callers probably use it already. I'll reword the comment so it just says the key is read back in `setControlBasis`. The value is unchanged, so bundles built anywhere else keep working. I may still check for other places that pass a raw "id" in place of `ID`. A test should put a value under `ExpertVideoFragment.ID`, run the fragment, and check that `id` holds that value.